In the report editor, a work day's hotel can only be entered through inline fields: name, street, zip and city. There is no way to record the room, the number of nights or the price, so these never reach the saved report. A day can also hold only the single inline hotel. Hotels should be added to a work day through a "Hotel hinzufügen" dialog that captures room, nights and price as well. Adding a spare part should ask for confirmation before it counts. Saved reports should carry the full hotel details.

Today the ReportScreenTest helper addDay types the hotel name, zip and city straight into the day form next to the date, arrival, departure, persons and break fields, then clicks "Arbeitstag hinzufügen". The test then checks only the hotel name under hotelBooks[0].bookingDetails.hotel of the second day. BookingDetails knows contact, hotel, street, zipCode, city and country and nothing else, so room, nights and price have nowhere to live. The part flow goes straight from "Ersatzteil hinzufügen" to the next field with no confirm step.

The UI is moving to an add icon that opens the "Hotel hinzufügen" dialog with room, nights and price fields, and a day keeps a list of such bookings. The part form gets a confirm step. The screen state gains the hotel list, the dialog flag, the room, nights and price fields, and the part-confirm flag. BookingDetails gains nullable room, nights and price fields with null defaults, so older data without them should still decode. The mapper that copies BookingDetails has to pass the three new fields through, or they would be dropped when a report is saved. I add them to the existing model rather than making a separate hotel-extras record because the save payload already nests everything under bookingDetails.

For the test, addDay fills the day fields without the hotel, clicks "Hinzufügen", types "Hotelname", "PLZ", "Ort", "Zimmer", "Nächte" and "Preis" (with a German decimal comma, "89,00"), confirms with "OK", and only then adds the day. After "Ersatzteil hinzufügen" it clicks "Bestätigen". The saved-report assertion reads the whole bookingDetails object and checks hotel, room, nights and price together: "Hotel Post", "12", "1" and "89.0". That pins three things: the room is kept as text, the nights parse to an integer, and the comma price is parsed to a Double. The existing part price check of 89.5 then shows that the confirmed part is still stored.

One edge case needs a look: what the dialog does with blank or malformed nights or price. Since the fields are nullable, empty input should probably map to null rather than fail. The earlier assertion that "Hotel Post" shows among the visible texts should still hold once the booking is listed under the day.